The disk file list and the recent-uploads list crash when the server's success response has no body, or has a body with no total or no rows. Such a response should instead count as an empty result: the total shows zero, the list is cleared and the empty state appears. The app should not die on a response that is merely sparse.

In both success handlers of DiskFileListViewModel, the result `it` is nullable. The code force-unwraps `it?.total!!` and `it.rows!!`, so a null payload, a null total or a null rows field throws a NullPointerException inside onSuccess. The comment already says an empty result posts `empty` and leaves `files` empty. I want a missing result to follow that same path rather than a separate error branch. So I default the total to 0 and test `it?.rows.isNullOrEmpty()`. In the else branch the smart cast from isNullOrEmpty's contract probably lets `vm.files.addAll(it.rows)` compile without `!!`. If the compiler refuses because `rows` isn't a stable val, I'll bind it to a local first.

The recent-upload handler is the same code and has the same bug, so both change together. `files` is still cleared before the check, so stale rows never survive a null response. A test should feed a null result, a result with null rows and a result with an empty list to each handler. For all three it should assert that totalCount is 0 (or the given total), that empty is posted true and files is empty. It should also assert that refreshing is posted true only when rows are present.